In the comment list, the "see all replies" label is built by formatting the layout's text with the reply count. The original pattern is currently kept in the view's tag. That makes the view tag do double duty and is easy to break. The pattern should be held plainly with the holder, so each bind still formats it afresh.

Right now the reply-count branch in the bind logic (reply_count > 0) makes tv_see_all visible. The first time through, it copies the trimmed layout text into the view's tag. On later binds it reads that tag back as the format pattern for String.format, with the count as a string argument. This works because the text gets overwritten after the first bind, so the tag is the only place the raw pattern survives. The drawback is that the tag is an untyped Object slot, and it needs a cast. Any other code that sets a tag on this view would silently corrupt the pattern.

The ViewHolder constructor runs ButterKnife.bind before any bind has changed the text. So I can read tv_see_all's trimmed text there and store it once in a typed field, seeAllPattern. The bind then formats from holder.seeAllPattern directly, and the null check and cast go away. The GONE branch stays as it is. A test should bind the same holder with different positive counts in sequence, and check that each label reflects its own count rather than a previously formatted string.